The team detail screen's binding class uses field names that do not match the view IDs in its layout. What it calls rootLayout, ivBanner, recyclerView, ivIcon and tvTitle are really the top bar, the share button, the member list, the back arrow and the back-title text. The binding should expose fields named after the real views, so the activity and tests read correctly.

ActivityTeamDetailBinding is a ViewDataBinding with five @NonNull final fields: a ConstraintLayout, two ImageViews, a RecyclerView and a TextView. Its constructor takes them in the order ConstraintLayout, ImageView, RecyclerView, ImageView, TextView and assigns them. The field names should follow the view IDs, but they are generic. In TeamDetailActivity, `ivIcon` gets the click listener that calls finish(), so it is the back button. `ivBanner` is hidden when team.getShare() is null, so it is the share icon. I am renaming the fields and constructor parameters to clBar, ivShare, listRv, toolbarBack and tvBackTitle. The types and order stay the same, and so does the pass-through of _localFieldCount to super. I am not adding new aliases, because keeping both names would only spread the confusion.

Every caller has to move with the rename. TeamDetailActivity's initViews uses listRv for the layout manager and adapter, toolbarBack for finish(), and ivShare for the click listener. The visibility toggle also switches to ivShare. TeamJobsTest clicks ivShare to open the ShareDialog. The layout XML IDs and the generated Impl subclass that calls this constructor probably need to match too, and I still need to check them. The test should confirm that clicking ivShare opens the share dialog.